The PaymentOrderModel JSON adapter writes its int and long fields through helpers that live in the activity-center UI utilities. Serializing a network model has nothing to do with that screen, which makes the dependency misleading and brittle. It also sits apart from the sibling model adapters, which are being moved onto one shared JSON writing helper. This adapter should use that same helper, and the JSON it produces must stay exactly the same, with the same keys, order and values.

PaymentOrderModelJsonAdapter.toJson writes several of its fields through ActivityCenterUtils.writeNamedInt and writeNamedLong. Each call writes one value with the given adapter and then writes the name of the field that comes after it. For example, the call for coin receives "order_premium", and the call for createTime receives "order_id". That is why no writer.name call appears before premium, id, statusDesc or skuId. The sibling adapters for card list, cloud shelf and check-new-book are switching to JsonValueWriter's writeNamedInt and writeNamedLong, and the same is needed here. Otherwise this file would be the only one still tied to the activity-center package.

I'm keeping every call shape and every trailing key argument exactly as it is, and only changing the class name and the import. I could have rewritten these calls as plain adapter toJson plus writer.name. But that would break the pattern shared with the sibling adapters, and it carries the risk of misplacing a key, because each key argument belongs to the next field and not the current one. The price field already uses doubleAdapter directly, and it stays that way. I still need to check that JsonValueWriter's helpers behave exactly like the old ones, writing the value first and the name second. A round-trip test should pin the JSON output: the key order from order_coin through channel_code, and each value sitting under the right key, with order_premium holding premium and product_id holding skuId.